In the custom gallery picker, the checkboxes on recycled grid cells show the wrong state while scrolling. Images look ticked or unticked when they are not. Each cell should show the selection that is actually stored for its image. If loading the images fails, opening the gallery should still work and not crash.

The adapter's getView loads each thumbnail with Glide into holder.imgGalleryItem. For the checkbox, the only handling I can see is inside the branch where count is greater than 3. That branch detaches the listener there. Outside it, the recycled holder.chkGalleryItem keeps whatever checked state its previous position left. Because grid views reuse convert views, the ticks end up on the wrong images. The fix is to clear the listener and call setChecked with thumbnailsselection[position] on every bind, right after the Glide load. Clearing the listener first matters: if the old listener is still attached, setChecked would fire it and overwrite the stored selection for some other position.

Reading thumbnailsselection in every bind creates a new risk. If the cursor query throws, the array may never be allocated. I don't want a crash here, so in the catch block I set it to an empty array when it is still null. The adapter's count probably comes from the same load, but that needs a check. A test should scroll past a selected item and confirm the ticks stay with the right images. A second test should force the query to fail and confirm the screen opens without crashing.